When a Param_AccessConfiguration is parsed with FromString, none of the parsed options come back out of ToString. Only options set through setters are emitted. A configuration read from text should serialize back to the same text so that options survive a read/write round trip.

FromString splits its input on dots and sets the fields for DoSelect, NoSelect, EnableSummaryNotify, DisableSummaryNotify, Power, useaccessfilter and password. It never touches the assigned map, though, and a comment in the parser says so. ToString probably checks assigned before it emits each option, so a freshly parsed object prints nothing. The fix that fits the class as it is has the parser record each option in assigned under the same key its setter presumably uses. I don't want ToString to start inferring presence from field values, because a zero power or a false flag could be a real, intended value. For the three valued options I mark assigned only after the value has been parsed and stored.

The comment describing the old behaviour goes away. A test should set DoSelect, EnableSummaryNotify, power 270, useaccessfilter 1 and password 0x1F, then check the exact ToString text, parse that text into a fresh object, and assert that it prints identically. It should also check the parsed filter and the hex password.